The custom views and helpers around the feed still use parameter names such as paramContext, paramAttributeSet, paramInt1, paramInt2 and paramArrayList. In AdjustFeedCombineDisplay this is worst: the constructors hide which int is the default style attribute and which is the style resource, layoutRows calls a List parameter an "ArrayList", and layoutFixedRow pairs a nameless paramInt1 with endIndex. These names make the row layout code hard to read and review. I want meaningful, conventional names throughout, with no change in behaviour, so the layout logic can be followed and changed with confidence.

AdjustFeedCombineDisplay is a vertical LinearLayout. Its constructors all pass through to the superclass and then call init, which stores the Context in a field, sets the orientation and reads resources to work out widths. layoutRows switches on the number of photos. One or two photos become a single scaled row. Three photos become a fixed single row over a fixed pair. Four photos try two scaled rows, then fall back to a fixed one-over-three layout when the combined height from getIndex is above rowWidthThreshold. layoutFixedRow gives every item the same width and picks a height from the item count. The logic is fine. What gets in the way is the vocabulary: paramInt1 and paramInt2 say nothing, and paramArrayList describes a type the parameter does not even have.

I'll use the names the Android framework uses for View constructors: context, attrs, defStyleAttr, defStyleRes. Anyone who has written a custom view then sees at once what each argument is and which superclass overload it goes to. In layoutRows the list becomes photoList, which matches the name layoutFixedRow already uses for the same data. In layoutFixedRow, paramInt1 becomes startIndex so it pairs with the existing endIndex. Then count = endIndex - startIndex and the loop from startIndex up to, but not including, endIndex read as a half-open range, which is how the callers use it, for example (1, 3) and (1, 4). I considered leaving the private helpers alone and renaming only the public constructors. That would leave the most confusing names in the densest logic, so I'm renaming everything in the class.

The one real hazard is shadowing. init currently writes `context = paramContext`, which assigns the field. Once the parameter is called context, that line would assign the parameter to itself and leave the field null. It therefore has to become `this.context = context`. The rest of init, such as context.getResources(), will then resolve to the parameter rather than the field. They hold the same object after the assignment, so the result does not change. I still need to check the remaining lines of init for any place that relies on the field specifically. In layoutRows and layoutFixedRow I need to make sure the new names do not collide with an existing local or field; photoList and startIndex look free, but I'll confirm across the whole method bodies.

The same cleanup applies to the sibling files. FixedGridView and VerticalScrollView constructors get the same attrs and defStyleAttr naming. UmengEventTracker.reportResume and reportPause take context. The User setters take the field's own name and already write through this., so shadowing is handled there. The anonymous callbacks in SubscribeFragment take error, response, tag, msg, context and intent. In SubscribeFragment, the new tag parameter in onSuccess shadows the fragment's field, but the parser is built with SubscribeFragment.this.tag, which still points at the field. I'll recheck every renamed body in these files for any reference that now resolves differently.

None of these are public API names that callers use by name. Java parameter names do not affect call sites or XML inflation, so no caller has to change.

For verification, the project must compile. After that, what matters is that behaviour stays identical. A test for AdjustFeedCombineDisplay should fix the row structure for one to four photos: the number of rows, the item count per row, and the row heights. It should include the four-photo case on both sides of the rowWidthThreshold comparison. A simple check that the view's stored context is non-null after construction would catch the shadowing mistake in init.